The screen-content lambda class does not build, and that stops the rewind rule cards and the list screens' top bar from being usable. Its row and column layouts get their spacing from objects that are not arrangements, its placeholder for the remove button is not a real spacer, and its view-mode toggle goes through a call that does not match what the top bar needs. It also carries a feedback-chip body that depends on pieces the build does not have. The class should compile, lay the rule card out with its intended spacing, and keep the top-bar toggle working.

The class is a single three-argument lambda that switches on `variant`. Variant 2 draws a row of feedback-type filter chips, one per `FeedbackType` entry. Each chip remembers a `FeedbackSelectAction` keyed on the callback, the recommendation and the ordinal, and is drawn by `MediaLoader.filterChip`. Variant 3 draws a rewind rule card: a row holding a weighted column of pickers next to a remove button, or a 40-unit placeholder when there is no remove button. The remaining body builds the list top bar's view-mode toggle from a remembered `ViewModeToggle` and adds an action beside it.

The build breaks in two ways. Variant 2 relies on `FeedbackSelectAction` and `MediaLoader.filterChip`, which the project does not provide. Its only constructor caller is `CommunityRecommendationComposable`, and no file names that class, so nothing in the app can reach this branch. The rule card's spacing is also wrong. The row policy comes from `SlideDefaults.rememberSlideSpec` with a `MusicPaginationSource(8.0F, true, new ParameterDispatcher(17))`, and the column policy takes the same kind of object with 6.0F. Neither is an arrangement. What the card wants is plain spacing of 8 between the row's children and 6 between the column's children. The placeholder goes through `ConstantsKt.repeat`, which by its name is not a spacer. The toggle goes through `ToggleButtons.toggle`, which is probably the wrong entry point for the top bar's view-mode toggle.

I could write the missing chip helpers so that variant 2 stays in this class. But nothing calls it, so that would be new code for a path the app never takes. Instead I'm moving variant 2 and its `FeedbackType` constructor, with their lines unchanged, into the library-copies file that already holds variants 0 and 1 for the same reason. I'm also extending that file's header to explain why the case and constructor are there. For the card, I'm building the row with `BoxLayout.rowMeasurePolicy(Arrangements.spacedBy(8.0F), …)` and the column with `ColumnLayouts.columnPolicy(Arrangements.spacedBy(6.0F), …)`. The alignments and the `$changed` values (54 and 6) stay as they are, so only the spacing source changes. The placeholder becomes `Spacers.spacer` around the same 40-unit size modifier, and the toggle call becomes `LayoutExtras.viewModeToggle` with the same arguments.

Without the `FeedbackType` constructor, no instance can have `variant == 2`. If one somehow did, it would now fall through to the switch's default body, and that body would cast a `FeedbackType` as a coroutine scope. Since no constructor sets that value any more, that path cannot be reached. The remaining constructors still set every field the other bodies read, including `third`, so nothing is left unset.

Other files need to change with this one. `ViewModeToggle` and `ViewModeLambda` need real implementations for the top bar to remember: one flips the stored grid/list mode in the screen's scope, and the other flips a shown-or-hidden flag. The rule card's remove button needs a delete icon content, and the top bar needs a search icon content. `ButtonGroup` needs an `iconButton` wrapper over Material's `IconButton`. I should still check that `Arrangements`, `Spacers`, `BoxLayout` and `LayoutExtras` all resolve with the signatures these calls use.

A test should check that the class compiles without the chip helpers. It should also render a rewind rule card and confirm the row's children are 8 apart, the picker column's children are 6 apart, and the 40-unit placeholder takes the remove button's place so the row does not shift. Finally, it should tap the top-bar toggle and confirm that the stored view mode switches between grid and list.